The dial designer tests each carry their own copy of the same helpers: one that scrolls a list to a row, waits for the row to be laid out and clicks it, and one that reads a little-endian number out of the pushed bytes. If the copies drift, the tests behave differently for no reason. The helpers should live in one place that all the dial tests share.

DialDesignTest's tap resolves the RecyclerView, either from the activity for the picker when page is negative or from the page's fragment view. It then scrolls to the position, waits through StartApp.waitFor until a view holder exists and performs a click. DialRoundTest does the same from a Fragment. Both also define a private le that assembles n bytes from offset at, most significant byte last. DialEditorTest already holds the same le, and its tap has the wait-and-click part but no scroll. I'll move the row tap into a package-private static tapRow(RecyclerView, int) in DialEditorTest that scrolls, waits and clicks. I'll also widen le there from private to package-private.

Each designer test keeps its own tap, because looking up the list differs per activity, and passes the found list to tapRow. le comes in as a static import, so the call sites stay as they are. The RecyclerView imports become unused and go. The editor's tap now gains the scroll before waiting. That should not hurt rows already in view, and it lets off-screen rows appear instead of timing out. Existing assertions on the decoded faces should pass unchanged.